Several test classes each carry their own copy of the code that reads a private numeric game field, and their own copy of the "hold 2 until the furniture search ends" step. These copies drift apart and clutter the tests. The tests should share one version of each on the Phone test helper.

Today every test repeats the cast ((Number) Phone.field(owner, name)).intValue(). Sometimes it is inline, and sometimes it sits inside a private wrapper such as state(), field(name) or screenState(). The wrapper differs from class to class, and even Phone's own wait after LEFT_SOFT spells out the cast. RoomTest also has a private search() that holds '2' until MissionCanvas.keyCount rises past its starting value. EndingTest writes the same hold again with its own condition, keyCount == 128. I'll move both into Phone as static helpers: number(owner, name), and a search() that records keyCount first and waits for it to increase.

The helper takes the owner as an argument, not IM.game fixed in place. Some callers read from IM.mainScreen and NokiaKeysTest reads from MissionCanvas.class, so one helper bound to a single owner would not cover them. With the generic search in use, EndingTest can no longer put the exact count 128 in the wait condition. It should assert keyCount == 128 afterwards, which keeps that check as strict as before. Every test that uses these helpers has to be moved over, and the private copies deleted. The existing tests should behave as they do now.